Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, getting list rows, and checking which screen was opened. These copies drift apart and make every new test longer. The tests should share one set of these helpers from their common base instead.

LY0030Test has private static helpers: `text(Activity, int)` casts the view to TextView and reads its text, and `type(Activity, int, String)` sets text on an EditText. LY0049DoHomeworkTest, LY0063Test, LY0062ReleaseTest, LY0062StuExamTest, LY0120Test and LY0130Test carry near-identical versions, and some also have `row`, `list` or `opened`. Every test class already extends ServerTest, so the shared versions belong there as protected statics. That is simpler than a separate utility class, which each test would then have to import.

For LY0030Test I drop both private methods and the now-unused TextView import. I keep the EditText import because the file probably still uses it elsewhere. I need to check that the ServerTest signatures match exactly. `text(Activity, int)` and `type(Activity, int, String)` line up. LY0120Test's `text(Object, int)` becomes overloads for View and Activity, so I have to confirm its call sites resolve. The tests should behave just as before; passing unchanged is the check.